ItemBuilder has two public methods that do the same display-name check, one just calling the other. The duplicate makes the API harder to follow. Callers should have a single way to test whether an item's display name matches, with colors stripped and case ignored.

Right now `hasName` does the real work. It returns false for a null stack, missing meta or no display name. Otherwise it compares `ChatUtil.strip` of the display name against the stripped expected text with `equalsIgnoreCase`. `hasDisplayName` only delegates to it. I'm keeping `hasDisplayName` as the one method, since it states what is compared. I move the body into it and drop `hasName`. This matches the cleanup in `LevelManager` and `UpgradeShop`, where each pair of aliases becomes a single method.

The behavior has to stay exactly the same, including the null and no-meta guards and the Javadoc about color-insensitive matching. Any callers of `hasName` still need to be found and switched to `hasDisplayName`, or they won't compile. A test should check these cases: "&aJogar" matches "jogar", a null stack returns false, and an item without a display name returns false.